User-facing messages in the student profile screen, such as the camera or image chooser failing to open, the server's reply after a profile upload, and "Access Denied", are currently shown through the preferences helper. Several other fragments built on BaseFragment2 do the same. A preferences helper is the wrong home for UI feedback. These messages should come from the app's dialog/message utility instead, so that all screens show feedback the same way. This makes messaging consistent and lets preference storage stay focused on storing preferences.

Right now StudentProfileFragment calls prefsHelper.showMessage in several places. Four are in the camera and image-chooser launch paths, in both the IllegalArgumentException and the generic Exception catch blocks. One shows the server "Message" after an upload response when isResumed is true. Two are in response handlers that show R.string.accessDenied when the message equals "Access Denied". The text shown is fine. The problem is only which object shows it. Mixing preference storage with UI feedback is awkward, and a dedicated dialogUtility is the natural owner.

I'll route every one of these calls through dialogUtility.showMessage. The strings and conditions stay exactly as they are. I considered leaving prefsHelper.showMessage in place and having it delegate, but that keeps the confusing coupling. Migrating call sites directly is clearer. The same swap applies across the other BaseFragment2 subclasses: EditSelfTransportFragment, CityFragment, TransportFragment, TeacherListFragment, StudentProfileEditFragment, and probably more. I'll do them together so no screen is left behind. I still need to confirm that dialogUtility is available to these fragments, probably as a field on BaseFragment2. I also need to check whether prefsHelper.showMessage should then be removed or deprecated once nothing calls it.

The behaviour around each call must not shift. The upload-response message is still gated on isResumed, and refreshProfile still runs right after it. The logout path that posts NotificationLogoutRunnable3 with zero delay is untouched. The "Access Denied" branches in the two response handlers keep their conditions, including the one right after the startActivity/finish branch for login. A test should check that each of these triggers shows exactly the same text through dialogUtility. That means a forced IllegalArgumentException from imagePicker.choose for the camera and chooser paths, a mocked upload response with a Message while resumed, and an "Access Denied" reply. Nothing should appear through prefsHelper anymore.